Setting a value on a proxy writable point does not appear to reach its proxy ext, so nothing would be written to the device. The test hides this by calling the ext's doWrite directly. A set on the point should reach the ext's write path. That write should still be reported as writeOk only while the device is operational, and the point's own output should follow the set value.

Today pointReportsAndWrites drives the ext by hand with ext.doWrite(new BStatusNumeric(30)). It then checks that getWriteValue holds 30, and that a second write of 40 after pointFail leaves it at 30. That shows the ext's own gating but says nothing about the route a user takes, which is invoking set on the BNumericWritable. If the point's execute cycle does not hand its new output to the proxy ext, a real set silently goes nowhere. I want the test to start at the point, with point.doSet(BDouble.make(30)), and expect the same write value on the ext. The plumbing between the writable point and its proxy ext probably needs a look so that a change in out triggers the ext's write.

Going through the point changes one expectation. After the set, the point's out carries 30, not the 21.5 that pointOk reported. pointFail marks the status as fault but keeps the last value, so out should read 30 after the failure. The fault cause should still be empty. A later set of 40 while the point is failed must not update the ext's write value, which stays at 30. The pointFault step that follows keeps its cause check. The test pins down that the set reaches doWrite, that the ext gates on operational state, and what value survives a fault.